In the transaction list's load-more scroll handling, a field called firstVisible actually holds the layout manager's total item count. The misleading name makes the "near the end, fetch more" condition hard to read and easy to break. The field should be named for what it holds, with no change in behaviour.

On each scroll, onScrolled stores layoutManager.getItemCount() in firstVisible and findLastVisibleItemPosition() in lastVisible. It returns early if loading is set or if firstVisible is greater than lastVisible + threshold, and otherwise calls loadMoreListener. getItemCount() gives the number of items in the adapter, not a visible position, so the name firstVisible is wrong. Anyone reading the test would think it compares two visible positions. The logic itself is right: it skips the load until the last visible position is within threshold of the end.

I'll rename the field to totalItemCount and update the comment that explains the skip condition. Comparisons, threshold and the loading check stay exactly as they are. The same misnamed pattern appears in RateListAdapter and GameListAdapter, so I'll rename it there too to keep the three adapters consistent. No new test is needed because behaviour is unchanged. If one exists, it should confirm the listener fires only once the last visible position is within threshold of the item count and that it does not fire while loading is set.